The main scaffold's drawer cannot be fed the mini main screen's drawer entries directly. That list holds a concrete kind of drawer entry, but the scaffold only accepts a list of the general entry type. The scaffold should accept the config's list as it is, so the mini screen's drawer shows its configured entries in their configured order.

Right now `AppScaffold.scaffold` declares `drawerSections` as `List<DrawerSection>` and copies it into a local `sections` of the same type before handing it to the drawer. Java generics are invariant, so the mini config's `navItems`, a `List<DrawerButton>`, does not fit that parameter even though `DrawerButton` extends `DrawerSection`. I could copy the entries into a fresh `List<DrawerSection>` at the call site, or widen `MiniAppConfig.navItems` to `List<DrawerSection>`. The first adds a needless copy. The second throws away the concrete type the config knows about.

Widening the parameter and the local to `List<? extends DrawerSection>` fixes it where the problem is. The scaffold only reads the list and never adds to it, so a read-only wildcard loses nothing. The drawer composable takes a Kotlin `List<DrawerSection>`, and Kotlin's read-only `List` is covariant, so it probably still takes the wildcard list without a cast. I'll check that call compiles. A test should pass a `List<DrawerButton>` through the scaffold and confirm the drawer receives every entry in config order.